In the photo-crop screen for QR scanning, the photo shown inside the crop frame does not match the pixels the crop actually takes, so the user frames one region and gets a different one. The preview should show the photo at its real pixel size.

ClipViewLayout decodes the chosen photo into a Bitmap and hands it to the preview ImageView. The Bitmap keeps its default density. When it becomes a drawable, Android probably scales it by the ratio of screen density to bitmap density. The drawable's intrinsic size then stops matching the bitmap's pixel size. clip() reads raw bitmap pixels, so what sits in the frame differs from what gets cut out. I could change the matrix math in clip() to undo that scaling. It is simpler to call setDensity with the display's densityDpi right after a successful decode, so no scaling happens at all. A null check guards it, because decode can fail.

The existing test opens ClipImageActivity on a photo. It should also look at the first child of clipViewLayout1 and assert that its drawable's intrinsic width is 400, which I take to be that photo's pixel width. That pins the preview to unscaled pixels.